The "time left" on the About status page, shown as years.months.days, gives the wrong day count once the estimate passes a year. For example, 10000 hours shows "1.1.26" when it should show "1.1.21". The days should be what is left after whole years and whole months, so that users get an accurate remaining-time estimate.

Right now `strTimeLeft` takes years as `timeLeft / 8760` and months from `timeLeft % 8760` divided by 720. Days are taken from `timeLeft % 720` divided by 24, which is the total modulo 720 rather than the remainder after whole years. A year of 8760 h is not a multiple of 720 h, since 12 months cover only 8640 h. Once the value crosses a year, the leftover 120 h per year also goes into the day field. For 10000 h, 10000 % 720 is 640, giving 26 days. The true remainder is 1240 % 720 = 520, giving 21 days.

The fix is to take days from `(timeLeft % 8760) % 720`. That keeps the existing 8760/720/24 scheme and the format, and avoids rewriting the conversion with integer arithmetic. Below 8760 h both formulas agree, so short estimates do not change. The comment that describes the example also needs updating. A test should check that 10000 h gives "1.1.21" and that a value under one year gives the same output as before.